The up-next list measures its duration labels and builds its row click targets through its own older helpers. The now-playing screens have moved to one shared text measurer and one shared clickable path. Up-next should use the same ones, so that label widths come out the same at any density and font scale across screens, and so the old duplicate helpers can go. Rows must still read "play row" with their title, and must still fire the same click.

Today UpNextComposables builds its row click modifier in two places: one row branch and the grouped branch. Both go through Widgets.clickable, passing the shape, the content description from R.string.up_next_play_row with the row title, onClick, and packed flag words. For onClick, the flags shift its dirty bits down to bits 13-15, using dirty >> 9 or dirtyAll >> 12. The widest duration label is measured with a TextMeasurer from TextMeasurers.remember. Other screens such as NowPlayingGridKt and NowPlayingKt now get their measurer from TextMeasurer.rememberMeasurer. That measurer is remembered per density times font scale and returns a size with the width in the high 32 bits. Keeping the older entry points here means two measuring paths and two clickable paths for the same job.

I'll point both clickable calls at AsyncImageKt.clickableModifier and leave every argument as it is. That keeps the same shape, the same enabled and role values, the same description, the same flag constants (100666374 and 3078, 8026 and 8154) and the same onClick bit shifts. The measurer call becomes TextMeasurer.rememberMeasurer(composer). The width cache still keys only on the rows and durationStyle. Because the measurer now changes when font scale does, I still need to check whether that cache should also key on the measurer. I also need to confirm that clickableModifier takes the same parameter order as Widgets.clickable, and that nothing else still calls the old helpers before they are deleted. A test should pin down three things: the widest label width for a known set of rows, the content description of each row, and that tapping a row in either branch calls onClick once.